On the main screen, the Logo and Settings tabs need write permission. If I deny it when asked, tapping the same tab again should ask once more, and the Home screen should stay in place until I grant it. A denial must not leave the tab stuck or the screen changed, or the user has no way forward.

MainActivity asks for the write permission when the Logo tab (request code 103) or the Settings tab (request code 102) is tapped. On a grant, the matching fragment is shown, and the existing test checks that a grant for 102 brings up SettingsFragment. What happens after a denial is not covered. The likely fault is state kept from the first request: a pending or "already asked" marker that is never cleared in onRequestPermissionsResult when the result is PERMISSION_DENIED. That would stop a second tap from asking, or could leave the wrong fragment selected. The denied branch needs to reset whatever the tap set, so the next tap asks again and the current fragment stays HomeFragment.

The test should loop over both tabs. For each one it taps, takes the last permission request and checks its code, then sends a denial and taps again. It then asserts that a new request object was made (assertNotSame against the first) and that HomeFragment is still shown. Running both tabs in one activity also checks that denying one tab does not block the other.